The app's crash-reporting handle on Application is called `fibCrashlytics`. The name is unclear and easy to misread at the many call sites that record exceptions. It should be given a descriptive name that says it is the Firebase Crashlytics instance. Crash reporting must keep working exactly as it does now.

In SplashFrg, each catch block calls `Application.fibCrashlytics.recordException(e)`: the outer handler that ends around line 93, `reportProblem()`, and the `onClick` handler whose finally re-enables the button after 200 ms. The same property is used across the server callbacks (`PhotoLikesCallback`, `PhotoNextLikesCallback`), `fetchNextPhotos` and `NewGuestChecker`. Some of those reach it through a direct `Application.Companion.fibCrashlytics` import and others through the `Application.` prefix. The abbreviation tells a reader nothing, so I'm renaming the companion property to `firebaseCrashlytics`.

I could keep a deprecated alias under the old name, but that would leave two names for one instance. This is a plain rename inside a single app, so I'll rename the declaration and update every reference and import. No behaviour changes: the same exceptions and wrapped messages get recorded, and the finally block and the dialogs stay as they are. The real check is that the project compiles with no `fibCrashlytics` left anywhere. Other files I haven't opened yet probably reference it too, so I'll search the whole codebase.